ColumnModel no longer builds. The shared platform networking code now sits under a reorganised package, and its request callback and constants have different names. ColumnModel still imports the old locations and overrides the old failure method. Its local column cache also uses database helper calls whose names are hard to read and check.

Please bring ColumnModel in line with the current platform networking API and the readable database helper names, the way the sibling loaders and presenters have been updated. Column loading from the cache must keep working, and so must the network-error and server-error toasts.

ColumnModel implements RequestCallback and keeps a DB handle on "jmportal.db", version 1. It reads cached columns for a parent and channel, and it reacts to network results. Today it imports NetConstants from a `utils` package and NetworkRequest/RequestCallback from `utils.net`. It reads the response through `NetConstants.responseKey` and overrides `onFailure`, comparing against `netError` and `serverError` and calling `ToastHelper.show`. The other callbacks I'm touching (StockDataLoader, ArticlePresenter, OpinionRequestCallback) now import `platform.net.NetConstants` and `platform.net.http.*`. They implement `onSuccess`/`onFail`, read `NetConstants.RESULT_KEY`, and compare against `BAD_NET`/`SERVER_ERROR`. So this class is simply the one left behind, and it breaks against the reorganised library.

I'll apply the same renames here rather than adding a local adapter or keeping the old constant names around. Every other callback is moving to one vocabulary, and a shim would only hide which interface is real. The failure override matters most. If I kept `onFailure` without `@Override`, it would compile but never get called, and bad-net and server-error toasts would silently stop. Renaming it to `onFail` keeps `@Override` honest. The toast call becomes `showToast`, and I still need to check that this is the method ToastHelper now exposes.

On the database side, the field is typed with an unclearly named class, and the calls are single letters. StockDataLoader is being moved to `DbUtils.create`, `configAllowTransaction(true)`, `configDebug(true)`, `Selector.from(...).orderBy(...)` and `DbException`. I'll do the same here so both classes open the same database the same way. My reading of the existing query is: filter on "parid" equal to parId, and on "channelid" equal to channelId, then sort by "orderid". That is what the readable form has to express. The ascending default of `orderBy("orderid")` should probably match what the old trailing call did, but that needs a look. The catch block keeps printing the stack trace and returning the empty list, so a query failure still yields an empty result and not a crash. The `entities != null && size() > 0` guard and the cast to ArrayList stay as they are.

Beyond these hunks, anything further down in ColumnModel that fires requests through NetworkRequest may use an older method name. ArticlePresenter and OpinionRequestCallback now call `NetworkRequest.request`, so I should check this class's request calls too. ColumnResponseSaver takes `dbUtils` in its constructor, so its parameter type has to be the same DbUtils, or `onSuccess` won't compile. The `requestCode` check and the `mode` handling in `onSuccess` stay unchanged.

A test should pin down a few things. With a Bundle whose `RESULT_KEY` holds the response, `onSuccess` with the matching request code reaches the saver. `onFail` with `BAD_NET` shows the bad_net string, and with `SERVER_ERROR` shows the server_error string. Any other value shows no toast but still builds and sends the handler message that follows. For the cache, rows inserted for one channel and parent must come back filtered by both fields and sorted by orderid. Rows from another channel must be excluded.